The order screen's fast-call and deleted-offers code uses names like "ralteDor" and "NorraRia" that are hard to understand. They don't match the layout ids (fast_call_*, amount_deleted) or the server endpoint (make_fast_call), so anyone reading the code has to map the odd names back to the feature by hand. Missing-view error messages repeat the same unclear names. Please rename the fields, methods, click handler and related API and client members so they use the fast-call and deleted-offers vocabulary throughout. Behaviour must stay exactly the same.

The binding class for the order fragment finds each view by its R.id and assigns it to a public field on the target. Some lookups go through findRequiredViewAsType with a type check, and the delimiters go through plain findRequiredView. Each call passes a description string such as "field 'ralteDorCost'", which appears in the error if the view is missing. For clickable views the class keeps a private View reference, such as ralteDorView, and attaches a DebouncingOnClickListener that calls a method on the fragment, here makeRalteDor. In unbind it nulls every target field, clears each listener, and then nulls the private references. The ids are already meaningful: fast_call_cost_text, allow_fast_call_switch, fast_call_description, allow_fast_call_delim, fast_call_to_customer_button and amount_deleted. The Java names attached to them are not.

The problem is purely one of naming. Names like ralteDor and orderAmountNorraRia are unclear and say nothing about the feature, even though the ids beside them and the API path make_fast_call do. I want the code to read the way the feature is described, so fast call and deleted offers become the names.

I can't rename this class in isolation. Its assignments must match the @BindView fields declared in OrderFragment, and its click listener calls a fragment method by name. So the fragment's fields become fastCallButton, fastCallCost, allowFastCallView, canMakeFastCallSwitch, fastCallDelim, fastCallDescriptionText and orderAmountDeletedOffers. The handler becomes makeFastCall, and the private helpers become setFastCallVisibility and setCanMakeFastCallChange. Past the fragment, the same rename runs through the package imports (order.fastcall, api.fastcall), FastCallParams, the TorvovioApi method and the "//fastCall" comment. It also covers TorvovioClient's makeFastCall and getDeletedOffers, along with GetDeletedOffersOperation, DeletedOffersActivity and OrderEditActivityBinding's allowFastCallCheckbox. I'm deliberately leaving the resource ids and the endpoint path alone. They already carry the right names, and changing ids would mean touching layouts for no gain.

Inside this class I need to keep each description string in step with its field. That covers the combined "field 'fastCallButton' and method 'makeFastCall'" message too, or the error text would still point at the old names. The private reference becomes fastCallView, and unbind must still clear its listener before nulling it, in the same position as before. The order of lookups and the view types (Button, TextView, SwitchMaterial, plain View) don't change. The debouncing wrapper doesn't change either.

The edge cases are mostly about completeness. Any missed reference to an old field or method is probably a compile error, which is easy to catch. Strings and comments are different: a stale "ralteDor" inside a description string or comment would compile fine and just stay confusing. So I'll search the project for ralteDor, RalteDor, raltedor and NorraRia once everything is renamed. Renaming the packages and the data-binding class for the order edit screen may also touch other files that I still need to check.

For tests, I want behaviour pinned rather than names. Clicking fast_call_to_customer_button should call makeFastCall on the fragment exactly once. After unbind, the fast-call fields and orderAmountDeletedOffers should be null and the button's click listener cleared. A layout missing allow_fast_call_switch should fail with a message naming canMakeFastCallSwitch. On the client side, makeFastCall should still post to the make_fast_call path with the contact id in the body. getDeletedOffers should still deliver the whole list, or fail the stream on error as before.